The HTTP helper has three problems. Query strings are built by pasting parameter values in raw, so a value containing spaces, "&", "=", non-ASCII text or similar characters produces a broken or misread URL; values should be percent-encoded while keys stay as they are. When the server answers with an error status, the response body is never released before the failure is reported, which can leak connections. The per-activity registry of request URLs is read and updated from different threads without coordination, so concurrent requests can corrupt it or see stale state.

Today `constructUrl` appends `url`, then "?", then each `key=value&`, and trims the trailing "&". The value goes in verbatim, so a search term like "a b&c" turns into an extra parameter or an invalid URL. I want values encoded with `URLEncoder` in UTF-8 while keys are appended as given, because callers pass fixed literal keys. I considered encoding the whole string or switching to OkHttp's `HttpUrl` builder. Encoding the whole string would also mangle the base url and the separators. Switching builders would change how `url` is parsed, which is a larger change than needed. A small private helper keeps the loop readable and limits the change to values. `String.valueOf` covers a null value by turning it into "null", which matches what plain concatenation produced before. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so returning the raw value in that branch is enough. I'll update the comment to say that values are encoded and keys are not.

In the callback, the branch that handles a non-successful response logs, sets `notifyMsg` to `NETWORK_ERROR`, and calls `postFailureMsg()`. It never touches the body. OkHttp needs the body closed so the connection can return to the pool, so I'll call `response.body().close()` before reporting the failure. It is probably worth checking whether other paths consume or close the body already, so I don't close it twice or leave it open somewhere else.

`requestMap` is read in `isHaveActivityName` and updated in `addRequestUrl`. The update is a check followed by a get-or-put, which is not atomic, so two threads adding under the same new name can lose a URL. Converting the map to a `ConcurrentHashMap` wouldn't help enough, because the inner `HashSet` is still mutated without protection. So I'll synchronize on `requestMap` in both places. Any other code that removes or iterates entries, such as cancellation or cleanup, should take the same lock. I still need to review that code.

Tests should pin down three things. A value with spaces, "&" and non-ASCII text comes out percent-encoded, while keys and the no-parameter case stay as they were. The body is closed on an error status. Concurrent `addRequestUrl` calls for the same name keep every URL.